The calendar entry store compiles only against a set of helper types whose names (m0.x_2, v0.d_2, s0.b_2 and others) are unclear and that the rest of the app cannot reasonably build on. Nobody can tell from reading it what these helpers do when it opens, binds, queries or inserts. It should work directly on the platform's SQLite API through the app's own local database. It must keep today's behaviour: a null map type matches NULL uids, the day range is inclusive, past entries are pruned, and the prune reports how many rows it deleted.

Right now every method in CalendarEntryDaoImpl hands its work to s0.b_2.c with two boolean flags. The reads pass true, false and the writes pass false, true. Each statement then goes through a v0.d_2 object whose methods are single letters. From how they are used, m binds a long, o binds NULL, H binds a string, N0 steps or executes, and E0 reads a string. I can work that out from the code, but what these helpers do beyond it, including what the flags mean, is unclear. That is the real problem: the DAO's behaviour rests on code nobody can read with confidence.

I want the constructor to take the app's SQLiteOpenHelper subclass, AppDatabase, and use getReadableDatabase for the two queries and getWritableDatabase for saveEntry and countEntries. That matches the read/write split the current flags seem to express. A tiny perform wrapper that just runs a block against the database keeps the lambda shape the methods already have, so their bodies barely move. The insertion adapter becomes a small abstract class of my own. It compiles createQuery, calls bind, runs executeInsert and always closes the statement. The binding code keeps indexes 1 to 9 and the null branch for each string field, so the OR ABORT insert and its column list stay aligned.

The query side is where the obvious route fails. rawQuery with a String[] of arguments would be simplest, but findEntries must bind a null mapType so that uid IS (?) matches NULL rows, and string selection arguments cannot carry a null. It would also turn area and epochDay into text. So I'll use rawQueryWithFactory with a cursor factory that binds each argument by type: NULL for null, bindLong for any Number, bindString otherwise. It passes no selection arguments of its own and returns a plain SQLiteCursor. That lets findEntries drop its hand-written binding block and pass mapType, area, epochDay, epochDay in order, keeping the two bindings of epochDay for the two sides of the inclusive range. Column lookup becomes getColumnIndexOrThrow by name. getAll keeps its fixed positions 0 to 8, which follow its explicit SELECT list.

countEntries is a DELETE, so it should not go through a cursor at all. A compiled SQLiteStatement with explicit bindNull or bindString for mapType and bindLong for area and epochday, followed by executeUpdateDelete, returns the number of rows removed directly. The old path stepped the statement and then asked s0.i_2.a(db) for a count, which is probably the same changes count. The strict caldayEpoch < (?) condition stays untouched, so entries that start on the given day survive.

Other things need a look. AppDatabase has to construct the DAO with itself. Every caller that built the DAO from the old database type has to go through AppDatabase.getInstance instead. The schema created in onCreate names the table Entries4Calendar while the queries say entries4calendar. SQLite treats table names case-insensitively, but I should confirm the insert statement uses a name that resolves too. Nothing here opens a transaction now. If the old flags wrapped writes in one, that difference is acceptable for single statements but worth noting.

Tests should pin down several things. A null mapType finds rows whose uid is NULL and no others. An entry with caldayEpoch 100 and caldayEpochEnd 100 is returned for day 100. countEntries returns exactly the number of rows with caldayEpoch below the given day and leaves the rest. getAll still returns past entries. saveEntry followed by getAll round-trips an entry whose optional strings are null.